The text-end listener still refers to the older parsing APIs. It imports the DAO from `db`, asks `appContainer` for the current service, and writes bounds to `currentArticle.child.bounds`. These no longer match the current app model. The listener should work against the current database, core and article-info types, so that feed parsing compiles and keeps storing article layout.

`TextEndListener` handles the end of text elements by kind. For a request URL element, it gets the current `Service` from `AppServices.instance().appContainer` and builds an absolute `ApiRequest`. For a bounds element, it parses an `IntRect` and, when the result is non-null, puts it on `target.currentArticle.child.bounds`. The renamed members now live elsewhere. The service comes from `pressReaderCore`, the DAO is `app.database.IssueArticlesDao`, and article geometry is a `layout` field under `articleInfo`. The Java `TextContentListener` is already being moved to write `articleInfo.parent.layout`, so this listener should follow the same naming.

I'll import `IssueArticlesDao` under the alias `ArticlesDao` so the existing uses of that name in the file keep compiling without being touched. The null guard stays in place, so unparseable bounds still leave the previous layout alone. I still need to check that `articleInfo.child` is set before this element arrives, probably by a sibling listener as with `parent`. A test should feed a valid rect and check that `child.layout` is set. It should also feed an invalid rect and check that the previous layout is kept.